When signing up, the one-time-code sheet decides for itself whether the code is correct. It compares the typed code against a code taken from the send-code response, and it closes as soon as a code passes that local check. The server should be the only judge of the code. A wrong or outdated code should show the server's refusal, and the sheet should stay open so the user can enter the right code.

Today the success branch of the send-code request stores `one_time_code` in the `otp` field. The confirm handler then compares the typed text against it with `equalsIgnoreCase` and shows the `otp_not_matched` toast on a mismatch. On a match it calls `updateJsonForSignup()` and dismisses `BottomSheetOtp` right away. Since the server now checks the code during sign-up, this local comparison is the wrong authority. It is also probably stale, for example after a resend. Dismissing before the sign-up response arrives means a server rejection leaves the user with no sheet to retry in.

So I drop the `otp` field and the local comparison, keeping only the empty-input check. The handler then sends the typed code to sign-up, and I move the dismiss into the `status_text` "Success" branch of the sign-up response. On failure the sheet stays open. I still need to confirm that the failure branch toasts the server's message, and whether `otp_not_matched` is still used anywhere. The test should resend a code, type the first (stale) one, and expect the server's "The code is not correct" toast with the sheet still open. Typing the latest code should then start the next activity.